On the pay money screen the recipient's number can only be typed by hand, and it is always treated as a local number. A payer can't pick someone from the phone's contacts, and can't pay or request money from a user registered under another country's dialling code. Sharing my payment code from the code screen also sends nothing useful. I want three things. Picking a contact should fill in the recipient's number without the country prefix. The payer should be able to choose the recipient's country code. Sharing my code should send my QR code link as text along with the QR image itself.

Today the pay money tests type the recipient's number straight into `pay_money_detail_phone_number_et`. Every recipient is a +232 number, so the app probably just assumes the local code when it builds the request. The payment request test adds user 76700022 with `Users.add` and expects "Payment request sent to User76700022.". The show-code test clicks `show_code_share` and settles, but checks nothing after the click. So none of the three behaviours I want is covered, and the last one is probably broken or thin in the app as well.

For contacts, the flow I want is a tap on a pick control next to the phone field. That opens the system contact picker, and the chosen number lands in the field. Contacts usually store numbers in international form, such as "+232 76700002". The field expects the local part only, because the country code is chosen separately. So the app has to strip the prefix and any separators before filling the field, and the test should assert the field reads exactly "76700002" afterwards. A contact whose number carries a different country prefix raises a question: the app should probably also switch the selected code, or at least not leave a mismatched prefix in the field. I still need to decide that and look at how the picked number is parsed. Numbers with dashes or no prefix at all should also come through clean.

For the country code, I'd rather reuse the ISD search list the app appears to have (`search_search_isd_lV` rows with `linParent`) than add a new dropdown. Tapping `pay_money_detail_code` opens that list, and choosing a row sets the code that is sent with the number. The test picks the second row and expects it to be +233. That depends on the list's ordering, which I need to confirm. If the ordering is unstable I'd select by label instead. The backend fixture then needs a user created with an explicit "+233" code, so I'll call `Backend.get().addUser` directly instead of the `Users.add` helper. The user is named Kwame so the success toast proves the request reached the right person under that code. The held request is read back under 24700022 and must still record the payer as 76700021 with 75.00 and "Lunch".

For sharing, the chooser should wrap a send intent. Its text should contain the user's `qrCodeUrl` as returned by UserProfile, and its stream extra should point to the QR image. The image has to be a content URI that other apps can read, so it should be served through a FileProvider under the `com.app.ezeepay.provider` authority. A bare file path wouldn't work for receivers. The image has to be written out as a real PNG before the intent goes out. That means a manifest provider entry and a paths resource, and probably a cache location for the file.

The test harness needs work as well. `Device` has to expose a fake contacts list and a way to choose which contact the picker returns (`contacts`, `pickContact`), so the contact flow can run under Robolectric. It also needs to record outgoing intents in `outside`, so the chooser can be inspected. I still need to look at how `Device` currently starts external activities and whether it already captures anything.

The tests should pin down a few things. The picked contact leaves exactly the local digits in the field, and a payment still succeeds from it. A request sent under a chosen non-default code reaches that user and names them. The shared intent's text carries the QR URL, its stream URI uses the provider authority, and the bytes read through the content resolver start with the PNG signature. That last check means the image really is a PNG, not just a file with the right name.